When a new hand-raise interaction starts, the handler still carries the submit and speak-video state left over from the previous interaction. That can make the next interaction close or display wrongly. Each new hand-raise should begin from a clean state.

Today, when a hand-raise interaction starts, the start path sets mInteractId and mHandDuration and resets stageSpeakSuccess to false. It does not touch isSubmit or showSpeakVideoPager. isSubmit records the outcome of the last down-stage request, and stopVideo reads it to choose between a partial and a full close. If an earlier interaction left isSubmit true, or left showSpeakVideoPager set, the next interaction starts in that stale state. stopVideo can then take the wrong branch, and the video pager flag may claim a view that isn't up.

The fix is to clear both flags next to stageSpeakSuccess, before initHandRaisePager runs, so one place defines "fresh interaction." I'll also update the onPmError comment so it says isSubmit is scoped per interaction and cleared at start. Other paths that read showSpeakVideoPager probably deserve a check. A test should run one interaction through a successful submit, start another, and assert that stopVideo takes the path for the not-submitted state.